The group home header gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService, with a comment explaining what the string means. Readers should be able to see which service is requested without relying on that comment, in line with the framework's named values.

In the GroupHomeHeader constructor, mInflater is obtained with activity.getSystemService("layout_inflater"). A comment beside it notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The call works, but the magic string only makes sense through that comment. A typo in it would compile and then return null at runtime. Using the Context constant states the intent directly and lets the compiler check the name. Because the constant has the same value, behaviour stays the same.

I could use LayoutInflater.from(activity) instead, but that changes the shape of the call. The smaller step is to keep getSystemService and swap in the constant. This needs an import of android.content.Context, and once the constant speaks for itself the explanatory comment can go. The same pattern appears elsewhere: GroupMemberListActivity uses the same literal, and other files use raw Toast durations, layout param values and scroll states. I am cleaning those up alongside this one. No new test is needed beyond checking that the header still inflates.